The reducers behind the national-ID-for-installments screen are hard to read and maintain. Their base class, function interface and builder type all have short names with unclear meaning, so it is not obvious that each one is a state-machine transition handler. The failed-verification path is one of them. These classes should read plainly as state-machine transition lambdas, with the transition requested from the state definition builder. Behaviour must not change: the same states, side effects and error objects result for every event.

StartVerificationFailedReducer extends l_2, implements c_2 and keeps a d_2 builder. In invoke it casts its two arguments to the StartVerification state and the OnVerificationFailed event. It then builds a VerificationFailed state and an OtpVerificationFailed side effect from one appError, which probably comes from the event, calls this.builder.getClass(), and returns the static d_2.b(startVerification, verificationFailed, otpVerificationFailed). The names say nothing about what they are. The builder is stored but only touched by getClass, and the real work is a static call.

I am rewriting the types in the terms of the state machine library and Kotlin's function types. The class becomes a Lambda implementing Function2. The field and constructor take StateMachine.GraphBuilder.StateDefinitionBuilder. The return becomes this.builder.transitionTo with the same three arguments. Calling transitionTo on the stored instance, rather than keeping a static helper, makes the dependency on the builder visible. I keep the getClass call and the super(2) arity so nothing observable shifts.

The other reducers need the same treatment, among them StartVerificationReducer, FailedLoadingReducer, StartVerificationLoadingReducer, LoadingStartVerificationReducer and FailedSuccessReducer. Whatever constructs them, probably the per-state builders such as UnInitializedStateBuilder, must now pass a StateDefinitionBuilder. That still needs a look. The q_2 checks stay as they are. Casts still throw ClassCastException for any state or event pairing other than the registered one.

A test should pin down that OnVerificationFailed in StartVerification moves the machine to VerificationFailed and emits OtpVerificationFailed. It should also check that both hold the identical error instance, not merely equal ones.